The playback action listener in the data fragment still uses the toast helper from the old `com.renvenix.common.utils` package and calls both `showInfo` and `showToast`. The rest of the app is moving to the single toast helper in `com.renvenix.common.util`, which has one `show` call. Until this listener moves too, it depends on the helper that is being retired and builds its toasts differently from its siblings, such as the health report listener. The wanted result is that every toast this listener raises goes through the shared helper and shows the same message text as now.

Right now `PlayBackActionListener` imports `ToastUtils` from `com.renvenix.common.utils` and uses two methods. `showInfo` takes `fragment.mContext` and is used for the formatted "replay datastream check" message, built from `noValue`, and for `no_diagnosis_playback`. `showToast` takes `getActivity()` and is used for `toast_need_one_report` in both the share branch and the delete branch when `selectedCounts` is 0. The neighbouring listeners and fragments now use `com.renvenix.common.util.ToastUtils` with a single `show` that accepts either a string resource id or a String. This file is one of the ones still on the old helper.

My plan is to change the import and rename each call to `show`, keeping the context each call passes now. The `getActivity()` calls stay on the activity and the `mContext` calls stay on the fragment context. That keeps behaviour as close as possible and matches what `HealthReportActionListener` does.

I could keep a small wrapper that maps `showInfo` and `showToast` onto the new class. But the other call sites are being rewritten directly, and a wrapper would only keep the split naming alive. The old helper may have styled "info" toasts differently from plain toasts, and I should check that before the old package goes away.

Both overloads are needed. The formatted message passes a String, and the others pass an int resource id. I need to confirm that the new class offers both, so that the int is not quietly treated as text. A test should open each branch with zero selections and with an empty report list, then check the toast text. That includes checking that the formatted count still appears.